In the date picker, hovering over a blank calendar cell keeps showing the tooltip of the previously hovered day, which is stale and misleading. Also, pressing a day and releasing the mouse elsewhere leaves the display in a pressed state. Both should clear cleanly.

When the mouse moves over a DayButton, the hover handler reads its day. Blank cells carry day -1, and for those the handler returns early without touching tipMessage. Whatever tip the last real day set therefore stays on screen. I want blank cells to clear tipMessage to an empty string and call repaint before returning, so the tip area goes blank. Blank cells still skip the calendar update, so cal is left alone.

On mouse release, doAction only runs when the hovered button equals btnPressed. Otherwise nothing resets the press, and the pressed day probably keeps its pressed look. For a DayButton I'll null out btnPressed and call setDays. I'm relying on setDays to rebuild the day buttons and mark the selected day again, which restores the proper highlight; it's worth confirming that it does. Other button types keep their current handling. A test should cover two cases. Hovering a real day and then a blank cell should leave tipMessage empty. Pressing a day and releasing it over a different cell should leave the selected date unchanged and btnPressed null.